The `payorder` method in `Community_Json` spells out `java.util.List`, `java.util.Map` and `org.json.JSONArray` in full, while the rest of the class probably uses short names. The signature should read consistently with the rest of the class, and its behaviour must stay exactly the same.

Right now `payorder` takes `java.util.List<java.util.Map> goodsList` and builds the request body with `new org.json.JSONArray(goodsList)` inside the `post("submitShopOrder", ...)` call. It is the only place among these helpers that writes out package names inline. That makes the long parameter list harder to read and stands out from the other static helpers. I want to switch to the simple names `List`, `Map` and `JSONArray` without touching anything else.

This is purely a source change. Callers that pass a `List<Map>` keep compiling, and the same `JSONArray` goes into `post` under the same keys in the same order. The one thing to confirm is that `java.util.List`, `java.util.Map` and `org.json.JSONArray` are already imported in this file, and that no other class with one of those simple names is imported. Otherwise the code fails to compile or binds to the wrong type. I am not adding imports, so this needs a check before I rely on it. No new test is needed beyond a successful compile. If an existing test covers `payorder`, it should still produce the same `goodsList` JSON.